When a tracklist action button is rebound to a different tracklist while its icon is fading out, it can stay faded, shrunken or stuck in a transitioning state. Its progress indicator can also wrongly stay marked as active. Buttons should always recover to a normal, responsive state.

Today fadeInDrawable returns straight away when the holder's tracklist no longer equals currentTracklist. It does this because the holder was rebound during the fade-out. But the fade-out has probably already lowered the button's alpha and scale, and the transitioning flag is still set. Nothing puts these back, so the button stays invisible or small and is probably ignored by later transitions. I will reset alpha, scaleX and scaleY to 1 and clear transitioning before that early return. I keep the return itself, because applying the old drawable or calling onFinish would act on the wrong tracklist. Whether a new bind restores these values on its own still needs a look.

In updateProgress, an inner branch ends without a fallback. When its condition fails, the method neither reschedules nor clears progressActive. That leaves the flag true and probably blocks future progress polling. I will add an else that sets progressActive to false, matching the outer else. A test should rebind mid-fade and check that alpha, scale and transitioning are restored. It should also check that progressActive becomes false when the inner condition fails.